Several room-screen behaviours are wrong and are not covered by tests. The public chat web view can end up without DOM storage on newer platforms. A user who turned video or audio off in the settings still gets them switched on when a performer's stream opens. When the host leaves the mic while another performer holds mic 1, the media area should show that performer, but it does not reliably do so. These affect what every viewer sees and hears, so each needs a test that enters a room and checks the outcome.

I start with DOM storage. In MyWebView, initForTarget7 turns on DOM storage inside the same try block as setAppCacheEnabled and setAppCacheMaxSize, and it comes after them. Those two setters are missing on newer platforms, so when they throw, the catch prints the Throwable and DOM storage is never enabled. The chat page probably relies on it. The fix is to call setDomStorageEnabled before the try. In the existing enter-chat test I will add a check that the WebView behind R.id.web_view reports getDomStorageEnabled() as true. That way any regression in the ordering shows up as a failure, not as a silent stack trace.

Next are the media settings. AppInfoKeeper stores the user's video and audio choices, and RoomActivity's AVModule keeps per-user videoStatus and audioStatus maps. The player path, and changeVedio in particular, probably still needs a look to confirm it reads those settings instead of forcing both on. I would rather check the outcome than the mechanism. The test sets both settings to 0, enters the room, and lets host1 join room 30001 as a member. It waits until play_media has one child and then reads the two maps for the host's id. AVModule's maps are private and so is RoomActivity's aVModule field, so I will reach them with a small reflection helper. That is simpler than widening production visibility only for a test. The test must wait for the view to be added before it reads the maps, or the entries may not exist yet.

The mic hand-off is harder to set up. The stub room server's replacement seats only the host. To get a second performer, I will write host2's id and an m_nMikeExFlag of 1 straight into SocketsServer's m_arrMikeUserInfo entry for mic 1, the way the real room server would announce one. The test then closes the host member and waits for "下麦" to appear. After that, play_media should again hold exactly one child. An empty area would mean the next performer was never picked up. A leftover extra view would mean the old player was not replaced. Checking for exactly one child catches both failures.

Alongside this work, RoomActivity gets some robustness fixes. onReady and publicWebViewLoadMess are synchronized on the activity, so messages queued before the page is ready are not lost. The star-level bound becomes >=. flip_Timer is cancelled on teardown. The name-card album tab guards against a null userDetail. Present-stage entries with an unknown gift are skipped with continue rather than ending the loop. The emoticon asset stream is closed. Other test files cover these.

The new tests set AppInfoKeeper values on the shared application, so they could leak into later tests. I should check whether the test base resets preferences between runs. Writing into the SocketsServer singleton has the same risk, and it should be reset the same way.